The downloader opens a connection to the download URL just to read the file size, and then leaves that connection open while the per-thread downloads start. We want the size probe to release its connection once the size is known, so that each download stops leaving an idle connection open.

Right now the code calls url.openConnection(), which returns a plain URLConnection, and reads getContentLength() to work out blockSize across threadNum threads. After that the probe connection is never closed. The threads then presumably make their own connections for their ranges. So every download keeps one extra connection open until the object is collected. The base URLConnection type has no method to close it, which is why it stays open.

I'll cast the result to HttpURLConnection and call disconnect() right after reading the content length, before the fileSize check. I'm not closing an input stream instead, because the probe never opens one. If the URL is not HTTP, the cast throws a ClassCastException, and the existing catch may not cover that. I need to check which exceptions are handled there. The other files that change probably have their own connections to look at as well. A test should confirm that the computed blockSize stays the same for sizes that divide evenly and sizes that don't.